The composable singletons behind the Wardio main screen still refer to the empty modifier as `Modifier.INSTANCE` and to the black color constant as `ColorKt.black`. The rest of the UI code refers to these shared values as `Modifier.Companion` and `ColorKt.BLACK`. The main screen's boxes, the 40-unit circular icon surface and the outlined settings gear should use the same names as the permissions, gesture, settings and blur screens. That keeps the file building and readable alongside the others, and it should not change anything on screen.

In this file every layout box gets its modifier the same way. It sets a local `modifier` to `Modifier.INSTANCE` and passes that to `ComposedModifierKt.materializeModifier` before starting the reusable node. The header button does it inline too, calling `SurfaceKt.Surface(SizeKt.size(Modifier.INSTANCE, 40.0F), ...)` for the circle whose background is the primary palette color at 0.1 alpha. The settings gear vector has a `SolidColor(ColorKt.black)` fill, and after that comes a long relative path that begins at (19.43, 12.98). None of those numbers or calls are at issue. Only the two identifiers used to reach shared values are.

Across the sibling screens, the empty modifier is being referred to as `Modifier.Companion`. That includes the permissions, gesture customization, settings and blur activities, and even the blur screen's short `Modifier.a` gets that name. The blur screen also takes the chance to use descriptive names like `ColorKt.withAlpha` and `StringResourcesKt.stringResource`. So the project is settling on one naming for these shared members. The old `Modifier.INSTANCE` and lowercase `ColorKt.black` probably stop resolving once that naming is applied, so this file has to follow. I still need to confirm where `Modifier` and `ColorKt` declare these members and that `BLACK` holds the same color value that `black` did. If it didn't, the gear icon would change color without any warning.

I'm keeping this to a plain rename at every use site and leaving the code around them alone. One tempting alternative is to hoist a single shared modifier into a field, since every box in this file repeats the same sequence. Another is to keep an `INSTANCE` alias next to `Companion`. The hoist would change how this file is laid out compared with the permissions, gesture and settings files, which all still build their local `modifier` the same way. The alias would leave two names for one object, and that is exactly the inconsistency I'm removing. The call shapes stay identical: argument order, the `12582918` and `120` flags passed to `Surface`, and the `startReusableNode` flow. That way the change carries no behavioral risk.

There are edge cases to check. Every occurrence has to move, including the inline one inside the `Surface` call and not just the local variable declarations. Otherwise one reference is left pointing at a name that may no longer exist. The boxes use different alignments, `ThemeTokens.center` in one and `ThemeTokens.topStart` in others, and those must stay untouched. I should also search the rest of this file, and the screens not touched here, for remaining `Modifier.INSTANCE`, `Modifier.a` or lowercase `black` references. Any left over would either break the build or keep the naming inconsistent.

Outside this file, the other screens are being moved the same way. I'll still need to sweep the rest of the project for `ColorKt.black` users, since only this gear icon uses it among the files I'm touching. If other vector icons build a `SolidColor` from it, they need the same rename.

For testing, the build compiling cleanly is the main check. Beyond that, a UI or screenshot test of the main screen should pin down the result. The header circle should still be 40 units with the primary color at 10% alpha, the gear icon should still be filled solid black, and the box layouts should measure and place exactly as before. A text search that finds no remaining `Modifier.INSTANCE` would keep the naming from drifting back.